When a function's settings are edited in the applet, some edits are lost. On the Seleccion panel, a function typed without pressing Enter is dropped when another panel is chosen. A variable range on the second or later variable panel is dropped when another function is picked. Edits should be kept on any panel or function switch, and never written into the wrong function.

Today saveParms writes the Seleccion and FitnessScaler panels but not the function field, even though those panels show it. So "x*x" typed there only sticks after Enter. Calling setFuncion in both branches fixes that. The bigger gap is the variable panels. saveParms only reaches saveArgs for PARM_INDIVIDUO_ARGS, which is index 3. The comment says panels at 4 and up are written by saveArgs, and listParms_itemStateChanged does call it. But procesoSeleccion calls only saveParms. So a range edited on f(2), at index 4, is lost when the function changes. I'll turn that case into default, so every variable panel saves through saveArgs. I won't add a separate saveArgs call in procesoSeleccion.

Two edge cases follow. Once saveParms runs, lastListArgs must be reset to -1 along with PARM_NONE, or saveArgs could write the old range into the new function's section. Also, saving a new function rebuilds the variable entries and drops the listParms selection. So I'll note the index first and select it again if it moved and is still in range. The test should check that "x*x" is in both the field and props without Enter. It should also check that RangoIzq_2 is saved for the old function and RangoIzq stays null for the new one.